The request code for the permission request in SettingActivityPermissionsDispatcher is the bare number 6, written separately in the initial request, the retry in proceed(), and the result switch. A comment warns they must stay in sync with REQUEST_NEEDPER, or results are silently ignored. The code should use one source of truth so the three sites cannot drift apart.

Right now the dispatcher passes the literal 6 to ActivityCompat.requestPermissions in the request method and again in the request object's proceed(). onRequestPermissionsResult matches on case 6. The comment says this 6 must equal REQUEST_NEEDPER. That means a REQUEST_NEEDPER constant probably already exists in the class or somewhere reachable, so I still need to check where it is declared and confirm it is a compile-time constant. If either call site ever disagrees with the switch, the grant or denial callback never fires and nothing reports an error.

The fix is to refer to REQUEST_NEEDPER everywhere in place of the number and to delete the warning comment, since it stops being true. In the switch this only compiles if REQUEST_NEEDPER is a static final int with a constant initializer, because case labels require constants. Inside the nested request class, an unqualified reference works if the class is nested in the dispatcher. Its neighbour PERMISSION_NEEDPER is qualified, so qualifying REQUEST_NEEDPER the same way would be the safe choice if scoping turns out to be in doubt.

Behaviour stays the same as long as the constant's value is 6. A test should request the permission, feed the code that was issued back into onRequestPermissionsResult, and check that needPer() runs when the permission is granted.